In pie charts, label overflow is being measured for the wrong data points. Points whose labels are hidden, empty, or have position type 1 or 6 feed into the overflow size, while visible labels with text are skipped. The result is wrong label and plot sizing. Overflow should come only from labels that are actually drawn and positioned.

The loop goes over `ser.getPointsList()` and reads each point's `DataLabelModel`. It enters the overflow-accumulation block when the position type is 1 or 6, or when the wrapper is not visible, or when it has no text. That is the exact complement of what I want. The block calls `accumulateOverflow` through the one-element `overflow_ref` array. Because the test is inverted, invisible and textless labels push up `overflow`, and the labels that really render never count.

The fix is to negate the condition with De Morgan. Enter the block only when the position type is neither 1 nor 6, the wrapper is visible, and it has text. I keep the same checks rather than restructuring into `continue` statements, so the body stays untouched. The short-circuit order still tests position type before touching the wrapper, the same as now. I still need to check what happens after the block, and whether anything else depends on the old set of points. A test should build a pie series that mixes a hidden label, an empty label, a label with position type 1 or 6, and a normal visible label. It should then assert that only the visible one adds to the overflow.